When the tax project form has no tax item category ("group") selected, opening or refreshing it fails because the code reads the category number without checking it exists. With no category, the form should behave as for any non-003 category: the tax authority, project location and collection method fields become mandatory.

The code casts the value of "group" to a DynamicObject and calls groupObj.get("number") straight away to compare it with "003". If the field is empty, groupObj is null and that call throws, so the must-input flags for taxorgan, projectlocation and zsfs never get set. A null group is a normal state for a new or partly filled record, so this is a real path. Guarding the comparison with a null check sends a missing group into the existing else branch. That branch makes the three fields mandatory, which is the stricter and sensible default when no category is chosen. I prefer this to an early return, which would leave the must-input state as whatever the form had before.

I'll update the else comment so it says that "no group" is covered too. syslzsl still isn't touched in either branch. Other methods that read "group", probably the F7 selection handlers, need a look for the same unguarded dereference. A test should cover three cases: group null, where there is no exception and the three fields are mandatory; group 003, where they are optional; and any other group, where they are mandatory.